The order tracking sheet has nothing to show because the tracking view model never fetches the order's tracking steps. While the sheet is open it should load the steps for a given order, polling repeatedly, and publish the result or failure for the sheet to display.

Right now TrackOrderViewModel holds a TrackingUseCase and a PluginTrackOrderMapper and exposes trackingState, a MutableLiveData of UiState wrapping PluginTrackOrderModel. Nothing ever writes to it, because the view model has no loading entry point. The use case is gaining trackOrder(orderId), which returns a Single of TrackingEntity through the SupportSource's trackingApi. I need a loadOrder(orderId) that the sheet can call each time it polls.

I'll subscribe to trackOrder through subscribeOnIo, the helper from app.account.actions, so the request runs off the main thread. Results go to TrackingSuccessHandler and errors to TrackingErrorHandler, both constructed with this view model. That way the mapping into UiState stays in the handlers rather than in inline lambdas, and it is probably where pluginTrackOrderMapper gets used. I still need to confirm that those handlers exist and post to trackingState. The subscription is registered with addToDisposables, so it is cleared along with the view model. That matters because polling starts a new subscription on every call. A test should check that success and error each update trackingState as expected.